Toast and view-inflation helpers are spread across several numbered utility classes, ToastUtils2 and ToastUtils3, and fragments import them inconsistently. All fragments, including OutScanFragment, should use one utility class, ToastUtils. That way there is a single place to look and the numbered duplicates can eventually go.

OutScanFragment imports ToastUtils3 only so createContentView can inflate frag_out_warehouse_scan_out through ToastUtils3.inflate. Sibling fragments do the same. Some also call ToastUtils2 for showing toasts, like UploadPhotoFragment and AccountWithholdFailedFragment, and a few import both classes. The numbering gives no hint which class owns what. I am moving every caller to a single ToastUtils rather than keeping ToastUtils3 as the inflate home. Toast display and inflation already sit side by side in these classes, so one name is simpler than two.

In this file I only swap the import and the inflate call. Arguments and the layout id stay as they are. For the whole migration, ToastUtils must expose inflate, inflateView, show with a string and with a resource id, and showToastRes, all with the same behaviour the old classes had. That still needs a look. A check should confirm that each migrated fragment builds and inflates its layout as before.